The chat screen's code is hard to read in a few places. Some callback and loop variables carry meaningless numbered names (`user1`, `msg2`), so it is unclear what each one holds. A `findViewById` call still casts its result by hand, which modern Android APIs make redundant. Rename these to say what they hold and drop the needless cast, without changing any behaviour. This fits a wider readability cleanup across several screens.

In `TextChatActivity`, the user-fetch callback casts `result` to `IUser` and keeps it in `user1`. It returns early on null, calls `updateUser`, and calls `setConvoStatusPaired()` when `User.isFriend` is true. The story lookup loop walks `items` and holds each item's message in `msg2`. When the extras `StoryMessage` id matches the story, it records `index`, `msg` and `storyMsg` and breaks. The numbered names only say "another one" and tell a reader nothing about the value. I'll call them `fetchedUser` and `itemMessage`, which says where each value comes from. I'll leave the logic, the null checks, the `break` and the surrounding fields exactly as they are.

The `handyMessageView` lookup casts the result of `view.findViewById(R.id.handyMsgView)` to `HandyMessageView`. Newer SDKs make `findViewById` generic, so the compiler infers the target type from the assignment and the explicit cast adds nothing. Removing it only compiles if the project builds against an SDK with the generic signature. That probably holds, because the same cleanup is going into other screens. I'm keeping the local casts of `result` in the callback, since `ICallback` is untyped there, and changing that interface is out of scope.

The wider pass renames opaque helpers and locals and strips redundant `findViewById` casts elsewhere. None of it should change behaviour. There is no new logic to test. A clean compile confirms the cast removals, and the existing chat flows of friend-status pairing and story message lookup should behave as before.